Code that finds a fragment's nearest navigation stack parent uses extension-call syntax and an import that no longer resolve against the foundation extensions. Every caller, including `keepLeadingToolbarItemsUpdated`, should compile against the helper as exposed, a static member of `FragmentExtensionsKt`. Toolbar behaviour should stay the same.

Right now `keepLeadingToolbarItemsUpdated` imports `findNearestNavigationStackParent` as a top-level extension and calls it with an implicit receiver. It does this inside a lambda whose own receiver is the list of extra items, which is why that lambda ends with `toolbarNavigationItems + this`. The helper is reachable only as a static member of the `FragmentExtensionsKt` class, so the import and the extension call need to change. I will import the class and call `FragmentExtensionsKt.findNearestNavigationStackParent(...)`, passing the fragment in explicitly.

The trap in this function is the receiver. Inside that lambda, a plain `this` means the item list, not the fragment. So I must pass `this@keepLeadingToolbarItemsUpdated`, and I must leave the trailing `this` alone so the extra items still come after the stack's navigation items. The null fallback to `emptyList()` stays as it is. The same rewrite is needed at every other caller, and the modal check also uses `findNearestModalContainerParent`. A test should check the ordering, with stack items before the extra items, and check that with no stack parent only the extra items are produced.